Several helpers in the utility class fail badly on ordinary inputs. Extracting a path from a name with no "/" crashes instead of giving an empty path. Right-trimming a string made only of half- or full-width spaces returns it untrimmed. The file-reading routine swallows I/O errors, so callers cannot tell a missing file from an empty one. fileCopy gives no sign that a copy failed. CSV loading leaves its reader open when parsing fails. Each of these should behave predictably: no crash, correct trimming, and failures that callers can see, without leaking file handles.

onlyPathName takes lastIndexOf("/") and passes it straight to substring(0, lastIndex). With no slash that index is -1, so the call throws StringIndexOutOfBoundsException. I'll check for a negative index and return an empty string, which fits "no directory part" better than returning the whole input or null. The right-trim routine scans backwards and records the position of trailing space characters, but it starts pos at 0 and only cuts when pos > 0. Zero is doing two jobs there: "nothing to trim" and "trim everything". So an all-space string comes back unchanged. If I start pos at value.length() and cut when pos < value.length(), the two cases separate. No trailing spaces leaves the value as it is, and all spaces gives "". Tests should cover an all-space string, a mix of half- and full-width spaces, a string with no trailing spaces, and onlyPathName with and without a slash.

The reading method around the FileNotFoundException and IOException handlers prints the error and carries on. What it then returns is probably partial or empty data, and nothing marks it as failed. I'll rethrow each exception wrapped in RuntimeException, so the method signature and its callers' compile-time contract stay the same. The finally block still closes the stream. Callers that relied on silent failure will now see an exception, and they still need a look. fileCopy gets the same treatment in a lighter form: it returns boolean, false from either catch and true after the finally. Existing call sites that ignore the result still compile. Any subclass overriding it as void would not, so that needs checking.

In CSV loading, the generic catch returns null without closing br, which leaks the handle whenever a line fails to parse. I'll close br there if it is non-null and ignore a failure while closing, since null is already the signal to the caller. A test should force a parse failure and confirm the reader is closed.